When the trash preview opens with the enter transition on a video, that video's play button does not get its delayed pop-in animation. Neighbouring video pages built during the transition may get it instead. The button on the page the transition lands on should appear after the delay with the scale-up. Other pages should not animate.

In instantiateItem, the play-button block runs near the end and checks mIsEnteringTransition. Earlier branches clear that flag for the page the enter transition opens on. By the time that page reaches the video check, the flag is already false, so its button skips the delayed 400 ms show and the 100 ms scale from 20% around the centre. Any other page instantiated while the flag is still true takes the animated path instead. The existing comment even describes this. The condition is read too late and is not tied to a page.

I capture a local isEnteringPage at the top of instantiateItem, before any branch can touch the flag. It is mIsEnteringTransition && position == mBaseActivity.getSourceType(), and the video block uses it. The comparison with getSourceType treats that value as the entry position, but the name is unclear, so I should confirm it really returns the entered index. Clearing the flag in the earlier branches stays as it is. A test should check that entering on a video page hides the button, then shows it after the delay with the scale animation. Adjacent video pages during the transition must not take the delayed animated path. Instantiation outside a transition should be unchanged.